When the network drops while an episode is streaming in the background, the episode that is already playing carries on, but skipping to or reaching the next episode fails because it cannot load. Playback then just breaks, and the user has to notice and restart it by hand. Instead, the player should stay on that next episode, tell the listener it is waiting for the network, and resume that episode from where it was as soon as connectivity returns, with the notice cleared. Listening on the move, through patchy coverage, depends on this.

The background playback test today proves that the service survives a restart and restores the current item and its position. That state comes back with the mediaId and a position of 2_000L. It never exercises a loss of connectivity mid-queue. When the backend goes offline, the item that is already buffered keeps playing. The next item fails to load, though, and the service has nothing that reacts to connectivity. The player is probably left in an error state on that item, and nothing ever retries.

What I want is for the service to watch connectivity. The test drives this through the registered network callbacks, calling onLost and onAvailable, and through the network's capabilities, with NET_CAPABILITY_INTERNET absent and then present. When an item cannot load while the network is down, the service should stay on that item. It should surface a "Waiting for network" notice in the item's metadata extras under "obvilia.notice". Once a network with internet is available again, it should prepare and resume from the saved position and clear the notice. Putting the notice in the media item's metadata means controllers and the notification can see it without any extra channel. I would rather do this than retry blindly on a timer, because the connectivity callback gives an exact moment to resume. The service code itself, and probably the connectivity wiring in its create and destroy path, still need a look.

There are some edge cases. Losing the network must not interrupt the item that is playing, so the test checks that player.isPlaying is still true after two seconds of idling. The wait must stay on the failed item and not skip ahead, so the mediaId has to remain second.id. The onAvailable callback may fire while capabilities still lack internet, so resumption should check capabilities rather than trust the callback alone.

The test extends the existing flow. It adds two 120-second episodes, binds a second MediaController to the restarted service, queues both episodes and plays the first. It then takes the backend offline, strips capabilities, fires onLost, and skips to the next item. After waiting for the notice, it restores the network and waits for playback, then asserts the item is unchanged and the notice is null. Because the flow now runs longer, I am raising the until timeout from 20_000 to 40_000 ms.